The pull step of watch sync, where the phone asks a linked watch for new items, no longer lines up with the helpers it relies on. It still calls names for the credential store, reply decryption, the BLE connection monitor, the watch database and the health summary that those helpers no longer offer. It needs to work against them again without losing its existing behaviour. The binding receipt must still be saved before items are applied, BLE support state must still update, and a failure while building the post-pull summary must still leave a successful pull successful.

The pull coroutine builds a payload with token auth and, if one is stored, the watch's binding. It seals the payload, posts it to the watch's "pull" endpoint with a 10000 timeout, and decrypts the reply with the same key and the nonce of that sealed request. If the reply has a "bindingReceipt", the receipt is stored before the items are parsed. Later it reports BLE support to BleConnectionMonitor. Last, inside a try that swallows any Throwable, it reads the watch's stored records and produces a summary keyed to today's date in the default time zone.

Every one of those calls now names something the helpers do not offer. WatchCredentialStore is a Kotlin object, so from Java I reach it through INSTANCE with getStoredBinding and confirmBinding. Reply decryption is SecureRequest.decryptResponse, with the same arguments in the same order, so the key and nonce still come from the same sealed request. On the database the method is getRecords, which returns the newest records for one watch (at most 2000) as a z6.b_2. HealthDataHelper exposes buildHealthSummary, and the thing to pass on from it is its falls, through notifyFalls. That is a change in what leaves this step, from a generic summary payload to fall data, so I should confirm that is what callers of this path expect.

For the BLE monitor, the Kotlin object now marks pendingState and retryDeadline as @JvmField, so Java can reach them directly as static fields. That is simpler than adding setters. So I call start on INSTANCE, set pendingState to the reported value, and zero retryDeadline only when the value is explicitly Boolean.FALSE. A null leaves it untouched, as the current check already does. I still need to check that refreshState can be called statically from Java, probably through @JvmStatic. Otherwise it has to go through INSTANCE like start.

I keep the order and the guards exactly as they are. The binding is added only when it is non-null. The receipt is confirmed before items are applied. The summary stays inside the try so its errors do not affect the result. A test should check three things. A reply with a bindingReceipt reaches confirmBinding before any item is applied. A false BLE value resets retryDeadline to 0, while null and true leave it alone. A throw from getRecords or buildHealthSummary still returns true from the pull.